Many GraphQL model classes, including GraphQLSavedDashboardSection, lack a shared default instance. Code that needs a placeholder or empty model of a given type must build a fresh object each time. Every such model type should expose one reusable default instance that the package can reach.

Right now GraphQLSavedDashboardSection is a final class extending BaseModelWithTree. Its getters, such as getSectionType, read fields lazily through readEnum with a fallback of UNSET_OR_UNRECOGNIZED_ENUM_VALUE. Nothing on the class offers a ready-made empty instance. Callers that want a "no data" value have to construct one themselves. That wastes allocations and gives no single identity to compare against. I'll add a package-private static final field called defaultInstance, built with the no-arg constructor. I'll apply the same pattern across the sibling models (GraphQLSavable, GraphQLAudio, GraphQLCurrencyAmount and others) so lookup code can treat them all the same way.

I'm choosing a plain eager static field over a lazy holder or a factory method. These classes are final and cheap to construct, and package-private access keeps the field internal. One thing still needs a look: whether the no-arg constructor has side effects during class initialization, because the field now runs that constructor when the class loads. A test should check that defaultInstance is non-null, that every access returns the same instance, and that its getters return their unset defaults.